Nothing checks what happens when a signed-in reader taps like on a forum home post after their sign-in has expired. The app should log them out instead of staying in a broken signed-in state. This needs a regression test so the behaviour cannot quietly break.

ForumHomeActivityKTTest already drives the forum home screen against the local server, so I can pin the expired-token path there. The test signs the reader in, opens ForumHomeActivityKT for forum "1" with the title "开荒心得", and then replaces the current user's token through DravaNorApplication.getInstance().getCurrentUser().setToken("expired"). That makes the next authenticated request fail the way an expired session would. I need the DravaNorApplication import for this.

To reach the like button I look up the row by its visible text with Screens.find, then climb parents until the direct parent is the RecyclerView. That gives me the item view, and I click its like_rel child. Choosing the row by text keeps the test independent of list position. The network call is asynchronous, so I use Screens.waitFor until DravaNorApplication.isLogin() turns false. The test pins exactly one outcome: a like with an expired token ends the session.